If the engine is stopped while a game start is waiting in the server's queue, the client keeps sending its delayed start retries. Once capacity frees up, one of them can still start a game nobody asked for any more. A stop should end the queued start for good: no more start requests, and no game reported to the player.

Today `MonitorServiceImpl.getCurrentSessionId` returns `mSessionId` under `mLock` whether or not a session is active. After a stop, the old id still looks current to any caller. The queued start's retry probably reads that id when it fires, so it cannot tell that its session has ended and keeps retrying. I'd rather make the getter answer truthfully, returning an empty string unless `mInSession` is set, than add a separate cancel flag to the retry path. That way every reader of the id sees the stop, not just the queue logic. I still need to check that the retry path and other callers treat an empty id as "no session" and do not send it.

The test should start a queued game with capacity 0 and wait, with the clock ticking, for at least two queue updates. Then it calls stop. A retry may already be in flight, so I allow a short settle time before counting start requests. After that it opens capacity fully, waits across several retry intervals, and asserts that the start count is unchanged, the player is not playing and no queue start was reported.